The DAO base class is untyped, so every DAO, the commodity one included, hands back plain Object from row mapping and takes a generic IdentifiedEntity in its insert, update and content-value hooks. Callers have to cast whatever they read, and nothing stops the wrong entity type from reaching a DAO until a ClassCastException at runtime. I want each DAO, starting with the commodity DAO, tied to its own entity type. Mapped rows and returned cursors should then be typed, and a wrong entity should be a compile error. Query behaviour must stay the same.

Today CommodityDao extends the raw AbstractDao. mapRow is declared to return Object even though readCommodity always builds a Commodity. afterInsert, afterUpdate and toContentValues accept IdentifiedEntity and cast to Commodity before calling onInsert, onUpdate and toValues. So the type information exists only in those casts, and every consumer of the DAO's cursors has to repeat it.

The base class is being made generic over its entity type, so the fix here is to declare CommodityDao as AbstractDao<Commodity>. Then mapRow can return Commodity and the three hooks can take Commodity directly. Java's covariant return and erasure bridging let these still override the base methods. The casts inside the hook bodies become redundant but harmless. I'm leaving them for now to keep this pass mechanical, and they can go in a later cleanup. I'm choosing the type parameter over adding typed wrapper methods next to the raw ones. Wrappers would leave the untyped entry points callable and keep the runtime casts as the only check.

The same pass renames a few base-class and filter members, and this file has to follow. The cursor helper used by the code lookup becomes wrap, which is still called in lightweight mode because only COMMODITY.* is selected. The string filter's field becomes text. The filter code still upper-cases codes and names in place with Locale.US, so it still mutates the caller's filter as the comment says. I'm not changing that here. Other DAOs need the same treatment, and callers of the old criteria lookup move to query. Any subclass that already had a toContentValues overload taking its concrete type probably now overrides the base directly, and its forwarding override must go, as in the movement table. Remaining subclasses still need a look for that collision.

A test should save a Commodity through the base insert and update paths and confirm that afterInsert and afterUpdate run, including the image-copy side effects. It should check that the code search returns Commodity objects from a lightweight cursor, and that a filtered search on mixed-case codes and names still matches the upper-case columns as before.